The home screen has no tests that drive it the way a user does, such as opening it, tapping items and pulling down to refresh, while checking what the shop server is asked. Two refresh bugs also need pinning down. First, after a failed first load, a successful refresh of the seckill section can leave the placeholder showing and the list hidden. Second, a refresh redraws the banner pictures, but taps on them still go to the targets from the first load. I want tests for these home-screen behaviours, and I want the shared test base to make such tests short to write.

The shared test base already starts an activity from an intent and settles the main looper with a poll loop. It has nothing for the steps a home-screen test repeats: opening MainActivity against the server, reading back what the server received on one path, tapping a view, checking which screen was launched, and pulling down to refresh. The new home fragment tests need all of these. If each test wrote them inline, every test file would copy the same Robolectric boilerplate.

I'm adding small protected helpers to the base class. startMain starts MainActivity through the existing start method and then settles. requestsTo filters server.requests() by path, oldest first. It holds the list's lock while it streams, because the server probably appends to that list from its own thread. tap asserts that performClick returns true and then idles the main looper. The idle is needed because ButterKnife's click debounce takes one click per frame, so two taps in a row would otherwise drop the second. nextStarted reads the next started activity from the shadow and asserts its component class name, so the test gets the intent back to check its extras. pullDown sends down, two moves and an up, reaching 80% of the view's height so the refresh layout fires. I'm using synthetic MotionEvents instead of calling the refresh listener directly, so the test exercises the real gesture path.

The fragment needs fixing alongside the tests. On a successful refresh, only the refresh branch that builds the adapter sets rlMs and iv4. ivNull and rv4 keep whatever the first load set, so a failed first load followed by a successful refresh leaves the list hidden. A successful seckill response should set all four views the same way the first load does, and the non-200 path should also set ivNull and rv4. The banner refresh assigns to a local homepagerBannerBean that shadows the field, so onViewClicked keeps using stale targets. Assigning to the field fixes that.

The tests should pin down several things: the carousel request's pageName and the banner order taken from the position list, the first-page seckill request fields, the visibility of all four seckill views in both states including after a refresh, and the launched intent's extras after a tap.